The parameter names on the shared focus-border modifier and on the tile image preview component read awkwardly at call sites. "showBorder"/"borderWidth" repeat what the modifier already says, and "topPadding" is ambiguous about what it pads. The names should read clearly, and the call sites should stay consistent.

Right now ImagePreview calls focusBorder with showBorder, borderWidth and shape, and passes topPadding to TileUiComponents.ImagePreview from image.aspectRatioConfig.topPadding. Inside a modifier called focusBorder, the "border" in those names is noise. And topPadding on the component could mean padding of the whole preview rather than of the image inside it. I'm renaming the modifier's parameters to show and width, and the component's parameter to imageTopPadding. I'm not adding overloads or deprecated aliases, because these are internal APIs and a clean rename is simpler than keeping two spellings.

Behavior stays the same: the values passed in (image.showFocusBorder, PreviewImageFocusBorderWidth, the rounded shape, the aspect-ratio top padding) are unchanged. The real work is elsewhere. The focusBorder definition and the ImagePreview component signature need updating, and so does every other caller that uses named arguments. Those other callers probably live in other tile components and need a search. The compiler will flag any I miss, so a build plus the existing preview or screenshot tests should be enough to confirm nothing shifted visually.